The bitmap cache manager has three reliability problems. Concurrent first calls to getInstance can build more than one manager. The cache never gets set up when no application context was supplied beforehand. Asset loading leaks input streams whenever decoding fails or the fallback path is used. The goal is one shared instance, a cache that starts even without an explicit context, and no leaked streams.

Today getInstance checks instance for null outside the lock, but inside the synchronized block it assigns a new BitmapCacheManager with no second check. Two threads that both see null will each create an instance, one after the other. I'll turn this into proper double-checked locking by checking again inside the block and marking the field volatile so a half-constructed object is never published. initCache does nothing when appContext is null. Rather than requiring every caller to set it first, I'll fall back to SdkState.getInstance().getContext(). That probably returns the stored SDK context, but its null behaviour still needs a look. The existing appContext != null guard still covers the case where both are missing.

In the asset loading, the catch block reopens is from the drawable directory without closing the stream that failed, and nothing closes the stream after a successful decode. In the catch I'll close the first stream quietly with HttpUtils.closeQuietly and set is to null before retrying, then close whatever is left in a finally. A finally on its own would miss the first stream because is gets reassigned. Tests should check that concurrent getInstance calls return the same object, that the cache initializes with only the SDK context set, and that streams are closed on both the success path and the fallback path.